Logging setup in the base application goes through the logger library under short, unclear names (`f.a`, `a_2`, a method `a`). These don't say what they do, and the same pattern appears in many modules. The calls should use the library's readable public API, so the code can be read and maintained without changing what gets logged.

Right now `initLogger` calls `f.a` with an anonymous subclass of `com.orhanobut.logger.a_2`. That subclass overrides a method `a(int priority, String t)` that always returns false. From the shape, this is the Orhanobut Logger pattern: registering a log adapter whose loggability check refuses every priority and tag. I'll switch to `Logger.addLogAdapter` with an anonymous `AndroidLogAdapter` overriding `isLoggable`, and keep the `return false` exactly as it is. That keeps this adapter refusing everything, and the rename stays purely a readability change.

Renaming one file alone would break the build, so every other import of `com.orhanobut.logger.f` moves too. Single-argument `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, and the two-string `f.a` call becomes `Logger.d(message, arg)`. MusicPlayer registers its own adapter returning true, and that stays as is.

In FullscreenPresenter the local variable `f` shadows the class, so the fully qualified name is kept there. I still need to check that the declared logger dependency exposes these public names.

A test should confirm the project compiles and that the base adapter's `isLoggable` returns false for any priority.